The ApiClient class is imported from several different package paths across the app: data.source.api, data.net.api, data.remote.api and data.source.remote. Every caller should reference the single location under data.remote, so the project compiles consistently and the networking layer has one obvious home.

This file, which works with SchedulingRepository, the scheduling entities and ExpandableBriefBlock, still imports ApiClient from data.source.api. Other files import it from data.net.api, data.remote.api or data.source.remote, and ResponseTransformer already sits in data.remote. The scattering probably comes from earlier package moves that left callers out of step. The fix is to consolidate on data.remote.ApiClient and point every import at it. I'm choosing this over keeping aliases or forwarding classes in the old packages, because those would preserve the confusion.

Here only the import line changes; the usages of ApiClient stay the same. The main risk is a caller that gets missed, so I need to sweep every file that references any of the old paths. Business classes are also imported from several packages (business, model, domain), which still needs a separate look. The check is that the project compiles and nothing refers to the old ApiClient packages.